Many UI tests begin by logging in a phone-number account and opening the main screen. They all do this through a helper that belongs to the contact-screen test utilities, even tests that have nothing to do with contacts, such as the main tab bar, the "+" menu and push handling. Starting the main screen as a given user is a general test-environment step. It should live with the other shared start-up helpers so that every suite can reach it naturally.

Today every suite that needs a logged-in main screen calls ContactScreens.main with a phone number such as "13800138002". It gets back a MainActivity that it then clicks through with ContactScreens.click, row and rows. The main-screen test uses it for the four-tab ViewPager, the header "+" popup and the push extras, and none of those are contact behaviour. The same goes for the picker, share and member-list tests, which call it only for the login side effect and ignore the result. Starting an activity already goes through MoaTestEnv.start and MoaTestEnv.follow, so the startup step belongs beside them as MoaTestEnv.startMain(phone), returning the MainActivity.

I'll move the body as it is, so it logs in the given account and launches MainActivity just as before. Then I'll update every call site across the suites: main screen, organisation tree, contact rules, search, contact tab, collected lists and select-contact. The click, row and rows helpers stay in ContactScreens, since they are about views rather than setup. Other files probably still call the old helper, so I'll search the project before removing it, or keep it only if something still needs it. No assertions change, so the existing tests should pass exactly as they did. A pass with the old helper gone would confirm that nothing still depends on it.